The result handling in ImagePicker is hard to follow because of misleading local names. The variable that holds the chosen content URI is called currentVideoSelected even when the user picked a photo from the gallery or took one with the camera. The decoded bitmap is named decodeStream, and the gallery URI is called dataTyped. I want these locals renamed so the names say what they hold, and one throwaway temporary folded away, with no change in behaviour. This matters because whoever next touches the video/photo branching should not be misled into thinking every pick is a video.

In processResult, one nullable Uri is filled by a when over request code and result code. For PICK_IMAGE it takes data?.data and returns early if that is null. For TAKE_PHOTO it takes currentPhoto, and for TAKE_VIDEO it takes currentVideo. Anything else returns. A separate isVideo flag decides the branch: it is false for photos, true for camera video, and for gallery picks it comes from the last path segment check. The Uri is then unwrapped with an elvis return and used for openInputStream, for VideoHandler().compressVideo, and for the image path through processResult with a stream provider. The problem is purely naming. currentVideoSelected and pickedVideo hold the photo URI in two of the three image cases, and dataTyped says nothing useful.

I plan to rename currentVideoSelected to selectedUri, dataTyped to uri, and pickedVideo to picked. These are neutral names that are correct in every branch. I considered splitting into separate photo and video variables, but the whole point of the single variable is that isVideo is computed alongside it. Splitting would duplicate the null-check and the stream opening, and it would start to change structure rather than names. In the image-decoding function, decodeStream reads like a call to BitmapFactory.decodeStream rather than its result, so decoded fits better. It is used only as the source for Bitmap.createBitmap with its width and height, so every reference must move together. In the OutOfMemoryError catch, the local string exists only to be passed to onError, so I inline the getString call. The message resource stays error_video_file_is_too_big.

Behaviour must not move. The early returns stay where they are. A gallery result with no data URI still ends silently, and a null currentPhoto or currentVideo still drops the result at the unwrap. The non-null assertions on openInputStream stay as they are. The fullPath and filePath locals in the gallery branch keep their toString derivation. The video detection comment says it depends on that text, so I leave it alone. The bottom sheet still collapses right after compression is started. In the decode function, the elvis return with error_file_is_not_a_picture is unchanged.

Since all the renamed symbols are locals, nothing outside the file should reference them. Still, I'll grep the project for currentVideoSelected and pickedVideo in case a comment or test quotes them. The comments inside the when describe behaviour rather than variable names, so they need no edits.

No new test is strictly needed for a rename, but any existing tests around processResult should pass unchanged. If coverage is thin, the useful pins are these. A PICK_IMAGE result with null data produces no callback. A TAKE_PHOTO result reaches the image path with currentPhoto. A TAKE_VIDEO result reaches the video path with currentVideo. An OutOfMemoryError during base64 encoding reports the too-big message through onError.